A few lounge behaviours are wrong. When a player's rank changes, the announcement and its "a"/"an" article should come from the rank just computed, but today they are taken from the player's stored level, which probably can differ from it. The error counter is cleared every time the screen changes, when it should only be cleared when the lounge view is reset. Also, when a client that is not in a challenge gets a stop from a player of another role, it answers with its own stop, which can start an endless exchange of stops. Each should behave correctly.

In the rank-change branch I already have oldRank and newRank and only act when they differ. The old rank's article and name come from oldRank, but the new rank's article and name are read through PlayerRow.ranks[this.localPlayer.level], and the comment says so. If localPlayer.level is not yet updated, or holds something other than newRank, the message can announce a rank the player did not reach, or pair it with the wrong article. Using newRank for both the article test and the text in both the rank-up and rank-down messages makes them match the comparison that chose the branch. I update the comment to say the name is read from newRank.

The errorCount reset sits at the end of the method that sets currentState to the new screen, so any screen change clears it. Probably the counter is meant to add up across the screens that errors lead to, and clearing it on each switch keeps it from ever growing. The method near the top that clears frameImages, firstRow, buttonIds and firstNames is the real reset of the lounge view, so I clear errorCount there instead. What else relies on the old reset still needs a look before I am sure nothing counts on it.

The stop loop is in ChallengeController. A message with a code other than 0 whose role differs from the session's role is refused with sendStop. When that message is itself a stop (code 4), answering it makes the other side answer too. I read the next byte only for code 4 and still send a stop when it is 0; a stop with vote 1 gets no reply, as the code 4 handling already does. Reading that byte only inside the condition keeps other codes unaffected, since return follows anyway.

The test lets dave, with another role, send carol a stop with vote 1 while carol has no active invitation, after draining what carol sent before, and expects no stop back within the wait. The rank text and the errorCount move would need their own tests if I want them pinned.